InputField holds state that nothing uses. It stores the input mode order, a last-typing time, and busy and pending flags, yet no code reads any of them. The static setters and submit() keep writing to these fields. I want them gone so the class shows only what actually affects behaviour, with no visible change for callers.

Right now InputField keeps inputModes, lastTime, busy and pending. setInputModeOrder saves the array, but the only effect of the call is switching a plain ANY field to NUMERIC when the one mode given is "123". submit() clears busy and pending before firing the submit button or the field's action. The static setLastTime, setBusy and setPending write the fields. Nothing reads any of these values, so they are dead state. I'm dropping the fields and the writes to them. I'm keeping the static setters as empty methods with a doc comment that says they do nothing, because other code probably still calls them. Removing them would mean finding and changing every caller, and I'd rather not widen this cleanup.

Behaviour must not change. setInputModeOrder still switches to NUMERIC under the same condition, and submit() still fires the button if there is one and the field's action otherwise. A test should check both of those. It should also check that the setters can be called without effect. This fits the wider cleanup of unused members elsewhere, like BitmapFont and StyleConfig.